On the light bulb details screen, the brightness slider does not follow the bulb's level. The value bound in as "color" only tints the bar, so its thumb never shows the current level. The slider should display the bulb's level, including while the screen locks it during a drag.

In SeekBarLayoutBindingImpl, the `color` variable is unboxed into `colorValue` and passed to `ColorBindingAdapter.setColor` on the seekBar. From the removed test, that sets the progress tint to the given int. Both callers pass the bulb's level LiveData as "color", though. So the level gets read as an ARGB tint, and the slider position never moves. The fix is to route `colorValue` to `SeekBarBindingAdapter.setProgress` from the androidx databinding adapters. I'll keep the existing `colorDirtyFlags` guard and leave the `setInputBlocked` call for the 0x42 flag alone. I'm not renaming the variable, because the layout XML and both callers would have to change, so I add a comment explaining the mismatch.

Nothing in this file uses ColorBindingAdapter any more, and the tint test goes away. I still need to check whether ColorBindingAdapter has other users before deleting it. A replacement test should bind a level value and assert the seekBar's `progress`, and also check that a repeated identical value doesn't cause a needless update.